Whether game sound support shows on the device detail screen hinges on a check of the game sound list. That check calls an unclearly named helper from a third-party library's internal package, so the intent is hard to read. It should use the project's own empty-collection test, with the outcome unchanged.

In `DetailMainRecyclerViewManager`, `z2` starts true and becomes false when `com.google.gson.internal.b_2.F(function.getGameSoundList())` holds and BR/LE coexistence is not both enabled via `WhitelistUtils.getBoolean(function.getBrLeCoexist(), false)` and reported by `GameSetItem.isBrLeCoexist(list)`. I read `F` as an "is empty" test, but its name says nothing. Relying on a helper inside gson's internal package is fragile, and nobody can tell what the condition means. The project already has `com.oplus.melody.common.util.CollectionUtils.isEmpty`, so I call that and leave the rest of the condition alone. The same cleanup in the toast call sites, which move to `ToastUtil.show`, follows this pattern.

The edge case is a null game sound list. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `F` probably did. Otherwise a device with no list would change which branch it takes. `function` is still dereferenced without a check. The comment that mentions "the F check" should now say "empty". A test should pin that `z2` turns false for both a null and an empty list when coexistence is not fully set. It should also pin that `z2` stays true for a non-empty list, and for an empty list when both coexist conditions hold.